The home screen is getting real content: sections of watched channels and new titles, a sync button, and a "never synced" message before the first sync. The main-activity test checks home only through the route tag. It should wait for what a user actually sees on home.

Today the back-navigation test in MainActivityTest waits twice for "home" by comparing `screen.tagged(AppRoot.ROUTE_TAG)` with `listOf("home")`. The first wait comes after picking "Profil 1" at the gate. The second comes after going back from the guide. A route-tag match only proves the navigation state changed. It says nothing about whether the home composable rendered anything. Now that home has a real view model and UI state, the test should wait for visible content. The guide check can keep its route tag.

This profile has no sources and has never synced, so the home screen should show the string `R.string.home_never_synced`. I resolve it through `screen.activity.getString` so the check follows the resources. Both waits use the same condition, so I'll put it in one local lambda and reuse it. The profile tests and library tests move away from route-tag checks for home in a similar way. The test must still confirm that a second back press finishes the activity.